The resolvers for the parameterized-query and Optional checks still use the old rule-descriptor and reporting API. The shared descriptor factory, the descriptor accessors and the report builder have been renamed, so these classes no longer fit the contract they implement. They need to move to the current API so the project builds again. Each finding should still carry the rule's name, weight and source position, and should show the rule's description rather than its internal key as its message.

In this resolver, the constructor looks up its descriptor with RuleDescriptorFactory.create("UseParameterizedJPAQuery") and exposes it through getRule(). reportFinding reads getPriority() and passes a ReportBuilder to report(). The builder gets the resolver name as ruleId, the rule name, rule.getKey() as both ruleKey and hint, the Java element, a fixed column of 0, the node's start position, its length, the priority and the line from getLineNumber. The descriptor, builder and resolver interface have been reshaped around lookup-by-id, a weight, a description and marker events, so every one of these calls now targets names that are probably gone.

I am doing this as a mechanical migration in every resolver rather than adding shims or deprecated aliases. The resolvers all share one template, and keeping two vocabularies alive would only postpone the break. The lookup becomes findByRuleId with the same id string. The override becomes getRuleDescriptor. Priority becomes getWeight. report becomes addMarkerEvent with the with-prefixed builder methods. The old key used for the message and code preview is replaced by getDescription(), which is the intended user-visible change.

The positional setters need care. The old start maps to withOffset, and the fixed column goes into withHighlightLength. That placement is worth a second look against how the builder and marker code use it. The other resolvers follow the same pattern and need the same edits, along with any other implementers of the interface. A test should check that a flagged invocation yields one marker with the resolver name, the rule's description as message and preview, the descriptor's weight, and the node's offset, length and line.